The custom rating view can crash while showing a rating when there are fewer star views than the configured maximum. It also still takes touch changes when it is supposed to be read-only. It should draw safely whatever the star count, and ignore taps when changes are disabled.

The rating update turns the star value into an integer `rate` and branches on whether it is even or odd. Both branches loop from 0 up to `maxStars` and index `starViews[i]`. If `starViews` holds fewer entries than `maxStars` — probably because the views aren't built yet, or because the max changed after they were built — this indexing goes out of bounds. I'll limit both loops to `minOf(maxStars, starViews.size)`. That is less work than rebuilding the views here. Stars beyond the existing views simply aren't drawn.

In `onTouchEvent`, the ACTION_DOWN case calls `clacStars` whenever a listener is set. It ignores the `canChange` flag, so a view meant to be read-only still changes. I'll require `canChange` as well. Other touch actions may need the same check, which I still need to look at. Tests should cover setting a rating with fewer views than `maxStars`, and a tap when `canChange` is false, which must leave the rating alone.